Java call sites launch the 400 ms float animation by constructing it with the handler and a trailing null continuation, then passing that object as a suspend block. Kotlin only offers a top-level suspend function, so those Java launches have nothing to build. Such a launchable form is needed so the Java UI code keeps compiling and animating.

Today floatAnimation2 is a top-level suspend function. It animates the handler to 1 over 400 ms with a tween, and an interrupting animation cancels it. Java code cannot hand a suspend function to launch. It expects a class it can instantiate with the handler plus a nullable Continuation and then pass as the block. Sibling animation helpers in this package are getting the same treatment, so I am following one shape everywhere. That shape is a small class implementing suspend (CoroutineScope) -> Unit whose invoke delegates to the existing function. I am not rewriting the function as a Continuation-based state machine, because delegating keeps a single implementation of the animation.

The completion parameter exists only to match the Java constructor signature. It is ignored, so its warning is suppressed. The CoroutineScope passed to invoke is also unused. A test should check that invoking an instance drives the Animatable to 1f, the same result as calling floatAnimation2 directly. The Java call sites still need a look to confirm they use exactly this argument order.